The edit-profile screens use bare numbers as request codes when they open pickers and route the results. The address screen uses 1 for the current address and 2 for the hometown. The main edit-profile screen uses 3 for hobbies and 4 for eKYC. Nothing connects each launch to its handler except matching digits and comments, so a typo or a reused number would quietly send a result to the wrong branch. I want these codes named and defined in one shared place, so each launch and its result handling visibly refer to the same thing. Behaviour must stay exactly as it is.

Today the address fragment opens the city search with `startActivityForResult` using the literal 1 for the current address and 2 for the hometown. In `onActivityResult` it only acts on `Activity.RESULT_OK`. It branches on those same literals to call `updateCurrentAddress` or `updateHomeTownAddress`, and then logs "live" when the code is 1 and "from" for anything else. `MainEditProfileFragment` does the same with 3 for the hobby picker (launched from two buttons) and 4 for the eKYC screen. The pairing between each launch and its handler rests only on the digits and on comments that repeat them.

I'll add named constants in the `com.gg.gapo.userprofile.feature.edit` package. The address fragment imports `REQUEST_CURRENT_ADDRESS_CODE` and `REQUEST_HOMETOWN_ADDRESS_CODE`, and the main fragment uses `REQUEST_CHANGE_HOBBY` and `REQUEST_EKYC_CODE`. I could instead give each fragment a private companion constant. A package-level set keeps every edit-profile request code in one spot, though, so a new code can be checked against the existing ones. Each constant replaces its literal at every launch site and every comparison, including the analytics ternary, so launch and handler cannot drift apart. Kotlin `when` accepts any expression as a branch condition, so the constants do not need to be declared `const`.

Behaviour should not change, so I should probably keep the values at 1 through 4. The existing comments still say "request code 1", "2", "3" and "4" and "not 1", and they would mislead if the numbers moved. The four values also need to stay distinct, because the two address codes share one `when`. The analytics fallback is unchanged: any OK result that is not the current-address code, including an unknown one, is still logged as "from". A null intent still passes null, and a missing extra still passes -1.

A test should fire each launch and check that it uses its constant. It should then deliver `RESULT_OK` with each constant and check the right branch runs: the current-address code calls `updateCurrentAddress` and logs "live", the hometown code calls `updateHomeTownAddress` and logs "from", the hobby code refreshes the list, and the eKYC code sets PENDING. A cancelled result should do nothing.